The app's activities and adapters still reach the shared EvidensFramework preference store and logger through a mix of older method names: setPreference, getPreference, save and read for preferences, and log for the logger. The framework's callers should consistently use its current entry points, putValue and getValue for preferences and logEvent for logging, so the code builds against it and reads the same everywhere. Nothing the user sees should change. The drawer selection, the auto-sync toggle and its service, the login check and the case details saved when an inbox item is opened must all behave exactly as they do now.

In the settings screen, onBackPressed stores navDrawerStatus under the nav_drawer_selected_item key with type code 1, then opens NavigationDrawer. onCreate reads isautosyncenabled with type code 2 and casts the result to Boolean. If that read fails, autoSyncEnabled stays false. The switch listener writes true or false under the same key with type 2, then starts or stops the AutoSyncCases service. Each of these preference calls sits in its own try/catch. On failure the catch formats the exception with ExceptionFormatter and passes it to EvidensFramework.logger.log, with a location string such as "SettingsActivity : onCreate" and the level "Error".

The problem is naming. Writes go through setPreference or save, reads through getPreference or read, and every log call uses log. The framework probably exposes the same operations as putValue, getValue and logEvent now, so the old names either no longer resolve or leave one app calling the same store three different ways. The splash screen, the inbox adapter and the tab holder show the same pattern, so this is a project-wide rename, not one file.

I'm doing a straight rename at each call site. Every argument stays as it is: the key from getString, the value, the trailing type code (1, 2, 3 or 5), and the four logger arguments, including the null message and the null_or_empty description in TabFragmentHolder. I'm not going to combine the separate try blocks or move the reads behind a typed helper, even though the repeated (Boolean) and (int) casts suggest one. Each try is deliberately separate so a single failing write neither stops the others nor blocks navigation. A helper would also change what gets logged and when, which is outside this task.

The fallback paths must not move. If getValue throws, autoSyncEnabled has to stay false, isLoggedIn has to stay false, and navItemPosition has to stay 0. The casts remain at the call sites, so a null coming back still fails inside the try and is logged rather than crashing. The settings switch still gets its checked state before the listener is attached, so setting the initial value neither writes the preference nor touches the service. Intent extras and the Android O startForegroundService branch are left alone. The remaining project files that are not listed here still need a search for setPreference, getPreference, save, read and logger.log on the framework objects, so that nothing keeps the old names.

The build is the first check: every call must resolve against the framework. Beyond that, a test should confirm four things. Toggling auto-sync persists true and false under isautosyncenabled with type 2 and starts or stops AutoSyncCases. Pressing back writes the current navDrawerStatus under nav_drawer_selected_item with type 1. The splash screen resets both drawer entries to 0. Opening an inbox case stores the case id and status with the same type codes as before. With a preference store that throws, each screen should still log the error at "Error" level with its location string and carry on navigating.